On the reset-password screen, if the user presses back while the app is waiting for the gateway's reset key, the login screen should stay put. Today a late failure callback can still run after the screen is gone, and that should not happen.

ResetPswFragment posts a Runnable to uiHandler when recovery fails. That Runnable shows a Toast with getActivity() and calls time.cancel(). If the user leaves during the countdown, onDestroy closes the socket. The pending receive then probably fails and lands in this failure path after the fragment is detached. At that point getActivity() is null, so the Toast and the timer code run against a dead screen. This can disturb the login screen the user went back to. The simplest fix is an early return at the top of that Runnable when getActivity() is null, with a comment saying the socket was closed by onDestroy. I prefer that to keeping the socket open or rethinking the listener. Other posted Runnables may need the same guard, and I still need to check them.

The test drives the flow through the fake gateway. It sends "12345:ready_to_reset" and waits until timecount_info reads "请在120秒…". Then it presses back, gives the failure path half a second to run, and asserts that timecount_info is gone, which means the activity is back on login. It needs the assertNull and TextView imports.